The excluded merchants screen misbehaves in three ways. When rows are grouped, a merchant that is already a group loses its siblings, so grouped entries look incomplete. Removing a merchant can crash when the merchant list is not loaded yet. And the toolbar menu can be attached after the screen has been paused, because a delayed attach still runs. All three should be fixed.

There are three separate problems here. First, the grouping. When it builds the grouped map keyed by siblingString(), it creates a fresh userMerchant from the merchant's name but copies nothing else. Any merchant whose siblingSize() is above zero therefore arrives as a bare row and its siblings are gone. I copy each entry of getSiblings() into the new object with addSibling() before putting it into grouped. A test should group a list that contains an existing group and check that the resulting row has the same siblings. Second, the removal path. It calls adapter.removeById(id) and then merchants.removeIf(...) directly, which throws if merchants is still null. I guard only the removeIf and still call setMerchants(merchants) with whatever is there. Whether setMerchants tolerates null still needs a look.

Third, the menu attach. onResume currently posts this::attachMenu on a new Handler with a 500 ms delay and keeps no reference to it. The callback can't be cancelled, so if onPause runs inside that window, attachMenu fires afterwards and the provider gets re-added after onPause has already torn it down. I hold one main-looper Handler and one Runnable as fields. onResume posts that runnable, and onPause calls removeCallbacks on it before the existing provider cleanup. A new handler and method reference on each post can't be removed later, so both need to be stored. A test should pause within the delay and check that no menu gets attached.